The settings screen test for account deletion stops once the terms page opens the close-reasons screen. Nothing checks what happens after that: choosing a reason, submitting it, confirming, and the account really being deleted. Please extend that test to walk the whole flow. It should check that the server marks the account deleted, that the chosen reason reaches the server's feedback, that the local session token is cleared, and that the reasons screen closes. This is the most destructive thing a user can do in settings, so it should be covered end to end against the test server.

Today `accountDeletionGoesFromItsTermsToTheReasons` signs up a user and opens `SettingActivity` by its route. It checks that the third settings bar is visible, goes into `AccountCloseActivity`, ticks the description to enable the confirm button, and then asserts only that the next started activity is `CloseReasonActivity`. The reasons screen itself is never built, so the request that deletes the account and the sign-out after it go untested.

Going further means building `CloseReasonActivity` from the intent the close screen started. I'll keep that intent in a local variable rather than asserting on it inline, and build the activity through `api.track`, the same way the test rule handles other built activities. The reasons live in a `RecyclerView`, and under Robolectric its view holders probably aren't bound until it has been measured and laid out. So I call `BuiltActivities.layOut` on the list twice before asking for `findViewHolderForAdapterPosition(1)`. One pass may only attach it, and a null holder here would fail as an unhelpful NPE. After picking the second reason I press `submitButton`. The dialogs are created asynchronously, so I use `Waits.waitFor` until `confirmDialog.binding` is non-null before clicking. The button that goes ahead in that dialog is its `cancelButton`. The name is unclear, but that slot is what proceeds with deletion. Then I wait for `loadingDialog.binding` and press its `confirmButton`, the notice's button that signs out.

The deletion goes through the network, so the test has to look online. The logout test already fakes a Wi-Fi transport on the active network with `ShadowNetworkCapabilities`. Instead of copying those four lines again, I'll move them into a private static `online(Application)` helper. Both the logout test and the deletion test will call it, and the logout test's behaviour stays as it is. Another test class in the change still inlines the same setup. Sharing it across classes could come later, but a local helper is enough for this file.

The assertions should pin down what matters at the server and on the device. The user row for the signed-up address should have `state` 0. The first feedback entry's `reason` should equal `viewModel.chineseLabels.get(1)`, the label at the position I clicked. That check matters because the screen probably sends a fixed Chinese label whatever the display locale, and comparing with the displayed text could pass or fail by accident depending on the test locale. `ConfigStore.getValue("token", null)` should be null, showing the local session is gone. `reasons.isFinishing()` should be true, showing the screen closes itself after the notice.

For edge cases, the waits have to be bounded so a dialog that never appears fails the test instead of hanging it. I'm relying on `Waits.waitFor` for that. Clicking position 1 rather than 0 proves that the selected reason is the one sent, not a default. The `online` call has to come before sign-up and navigation, because the screens may check connectivity when they start.

Other changes are small. `Waits` and `BuiltActivities` need importing from `app.auth`. The assertions also use `Intent`, `assertNull` and `assertTrue`, so I'll check those imports are in place and add any that are missing. The class comment should now mention account deletion next to logout. The test server's store must expose `user(...)` with a `state` field and a `feedback()` list. I'll confirm that before relying on them, and extend the server if they're missing.